Device-info collection no longer builds against the reorganized preference and utility helpers, so the SDK cannot start or report its activation. The activation payload still needs the connection type, an encoded device description and a stable device id. That id must be kept in the SDK's shared preferences and reused on later launches.

Today `DeviceInfo` fills the info map with the network type's `getName()` and serialises the map through `CompressUtils.compress`. `getOrCreateDeviceId` reads and writes the id through `Prefs.getString`/`Prefs.putString` under `Prefs.KEY_DEVICE_ID`, and `generateDeviceId` finishes with `CompressUtils.hash`. The helper classes have been reshaped around it, so these calls no longer match. `SessionIds` and `PageTracker` are already being moved to the new surface: `Prefs.getString4`/`putString2` with camel-case key fields, `describeObject`, the `util` package. Keeping an old-name shim alongside would leave two ways in, so I point this class at the same surface: `getLabel()`, `escapeUnicode`, `md5`, `getString4`/`putString2` and `Prefs.deviceIdKey`. Why the prefs methods carry those number suffixes is unclear to me. I only match what the other callers use.

Some meanings still need checking. `escapeUnicode` must yield what the collector expects from `encode`. `md5` should digest the same way `hash` did, so ids from fresh installs keep their form. `deviceIdKey` should probably still resolve to "key_device_id", because ids stored by earlier launches have to be found again. The new `TaotieTest` pins this down. It checks that the activation's `deviceInfo.deviceId` equals `Taotie.getDeviceId()` and that the same value sits under "key_device_id" in "taotie_shared_preference".